In the adopt dialog's name field, replacing selected text wrongly fails when the name is near the length limit. The selected characters still count against the limit even though they are being overwritten. For example, selecting a character and typing over it at full length is refused with the "最多支持10个字符" toast. Replacing a selection should only be refused if the name that results is too long.

Right now NameLengthFilter.filter computes dnumber from all of dest, using getChineseCount plus the length of dest.toString(). It ignores dstart and dend, so the range about to be replaced is counted along with the new source. When a user selects text and types over it, the old characters and the new ones are both counted. Near maxEn that pushes the total over the limit, and the insert is rejected even though the final text would fit. The fix is to weigh only the part of dest that survives, meaning the text before dstart joined to the text after dend, and then apply the same weighting as before. I'm keeping the all-or-nothing rejection rather than trimming source to fit, because the existing behaviour and the toast assume the whole insertion is accepted or refused.

The Javadoc also has to change, since it currently says dest is counted whole. A plain insertion, where dstart equals dend, should behave exactly as before. Tests should check three cases. Replacing a Chinese character with one letter at the limit should now pass. The documented 7 and 11 examples should still give the same results. Deleting text, where source is empty, should always pass.